The serialisation and equality code in EventBatch is hard to follow. Its local variables have generic names like jSONArray, jSONObject, jSONObject2, arrayList and arrayList2, which say nothing about what each one holds. In equals, it is hard to tell which list belongs to the other batch and which to this one. I want the locals renamed to describe their roles, with no change in behaviour, so the code can be reviewed and maintained more easily.

In toJsonArray, each EventBatch becomes a JSON object with "event" set to null (the doc comment says this leaves the key out), "timestamp" set to 0L, and a "params" object. Each object is appended to the result array. The loop over items currently does nothing, so params stays empty. In equals, one list comes from eventBatch.items and the other from this.items, then the code compares sizes and elements in order. With names like arrayList and arrayList2, the reader has to track which is which. I'm renaming to eventsJson, eventJson and params in the serialiser, and to otherItems and ownItems in equals. The same kind of descriptive renaming is going on in related classes such as FileCleaner and ReportOptionsAdapter.

This should be a pure rename. Odd constructs stay as they are: the bare getClass() call, the String.valueOf(0L) comparison and the empty items loop. Changing any of them goes beyond a rename, and that belongs in a separate, deliberate change. The key points to preserve are the comparison direction, otherItems.get(i).equals(ownItems.get(i)), and the loop bound on ownItems.size(). A test should pin down that an empty list gives an empty array, that each entry has timestamp 0 and an empty params object, and that equals still rejects batches whose item lists differ in size or in any element.